The Compute and save dialog on the trade inventory screen crashes the app when the system re-creates it, for example after rotation or when a killed process is restored. It should not crash. If its screen is gone, it should simply close, and the user can reopen Compute and save.

Today ComputeAndSaveDialog takes the TIMMain screen as its only constructor argument. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor. That constructor does not exist here, so restoration probably fails with an instantiation exception and takes the app down. Passing TIMMain through a Bundle isn't an option, because it's a live screen object, not parcelable state. So I'm keeping the secondary constructor for existing callers and adding a primary no-arg constructor. timMain becomes a lateinit property.

In onCreate, if timMain was never set, the system re-created the dialog. In that case I set showsDialog to false and call dismiss(). That keeps onCreateDialog from running, which would otherwise touch timMain and the view model. Other places that read timMain may need checking too. A test should rotate while the dialog is open and check that there's no crash and the dialog is gone.